If someone asks for a Careem fare estimate on the event booking screen and then leaves before the reply comes back, the late reply can probably still try to update a screen that no longer exists. The same risk applies to bus timings on the main screen. A late answer should never crash the app. It should simply be absorbed. This matters because slow networks make this ordinary behaviour: people back out while waiting. We also want a regression check that reproduces this timing every time, so the problem cannot quietly come back.

Today nothing in this test class covers a fare estimate that arrives after the user has left. To reach the estimate, the flow launches the main screen, taps the first ticketed event and lands on ActivityEventDetail. From there it picks Lahore, one General / Rs 500 ticket and ticks Careem. It then moves to the next page, picks Lahore Fort and Gaddafi Stadium, and chooses NOW. Tapping the estimate button sends the request. My suspicion is that the reply handler touches views, dialogs or the pager without checking whether the activity is still alive. I still need to look at that handler, and probably at the bus timings reply on the main screen, and guard them against a destroyed screen.

The hard part of the test is making the reply arrive late on purpose. Racing a real request against destroy would be flaky. Instead, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The estimate request then has to wait its turn behind it. While it waits, I drive the activity through pause, stop and destroy, using an ActivityController built with Robolectric.buildActivity from the intent the main screen started. Only then do I release the latch. That fixes the order every time: the user leaves first, and the reply comes second. Clicking through the real event list, rather than building the detail screen directly, keeps the booking data in the same state a user would reach.

A crash in the reply might not surface as a test failure, depending on which thread it lands on. So I temporarily install a default uncaught exception handler that collects any throwable into a list. I restore the previous handler in a finally block, so other tests are not affected. The test idles until either something has crashed or getDataEventBooking().getCareemEstimate() is non-null. Then it idles once more so that any follow-up work on the main looper also runs. Asserting that the crash list equals an empty list puts the actual exception into the failure message.

The wait condition also pins a second thing. The estimate should still be recorded on the booking data even though the screen is gone, so the fix should skip only the UI work, not drop the result. MainScreenTest needs the same treatment for bus timings. There, the sign that the reply has arrived is the Continue button turning off when no timings come back.